Opening a new video screen leaks the previous ExoPlayer. VideoManager's create() overloads replace the player reference without releasing the old one, so decoders and threads stay alive. Each new player should release its predecessor so only one player is held per process.

VideoManager holds a single exoPlayer field. Both create(Context, boolean) and create(Context, int) reset analyticsListener and then assign a freshly built ExoPlayer. Whatever player was there before is simply dropped. The class comment even says this outright. If a screen's own teardown doesn't release its player, or a second screen creates before the first tears down, the old player keeps its codec and playback thread. The simplest fix is to release the existing player inside create(), just before building the replacement. I'd rather do that than rely on every activity's destroy path, since the manager owns the reference.

The null check covers the first call. Releasing an already-released player is probably harmless, but that still needs a look. SceneVideoManager builds players the same way, so it gets the same guard. I'll update the class comment too. A Robolectric test should open VideoActivity twice and assert the first player isReleased().